The merchant ID "905" and the API response codes "0000" (success) and "911" (error) are written out as string literals again and again. They appear in the register dialog, the online ordering login fragment, the user profile and number login activities, and probably other places too. That makes the code harder to read. Pointing the app at another merchant means hunting down every literal, and one missed copy fails quietly. I want each of these values defined once and used from there. Behaviour must not change: the same requests go out with the same merchant, and the same codes count as success or error.

In RegisterDialogFragment's API callback, each tag branch compares getRespcode() against literal strings. Under "update_customer_password_with_details", "0000" is the only success. Under "get_profile_with_customer_session" and "login_custom", "0000" counts as success and "911" triggers the dismiss-and-toast path. Both calls to getCustomerProfileIntegration pass "905" as the merchant argument. The same pattern repeats in LoginUserProfileActivity, OnlineOrderingLoginFragment and LoginNumberActivity, where "905" also goes to getMerchantName, getMerchantLogo, getMerchantProfile and getLoginCustomIntegration. Nothing ties these copies together, so the only cause of trouble is duplication. A typo or a partial edit would give a call that talks to the wrong merchant, or a response check that never matches.

The project already has an AppConstant helper, used in LoginNumberActivity for RAN_BEFORE. I'll add MERCHANT_ID, API_SUCCESS and API_ERROR there as plain strings with the current values. The comparisons keep their shape, getRespcode().equals(constant), so null handling and string semantics stay as they are. A log line in LoginNumberActivity mentions BuildConfig.MERCHANT_ID_APP, so moving the merchant into build configuration is an option. That would be a bigger step, though, touching Gradle flavours, and the goal here is one source of truth with no change in behaviour. An AppConstant field does that, and it can later be pointed at BuildConfig in a single place.

Edge cases: the logo URL in LoginNumberActivity still hard-codes "905" as a path segment, and that string only works because the path happens to match. I need to decide whether to build it from the constant too, or at least note it. Nearby literals that are not merchant IDs should stay as they are: the guest number, "RegisterOnline", and the API tag strings. I'll still check other activities and fragments for stray "905", "0000" or "911", to be sure every copy is caught and no unrelated value that happens to share those digits gets swapped by mistake. RegisterDialogFragment needs the new AppConstant import. The other files need one only where they don't already have it.

There is little runtime logic to test. A unit test should pin AppConstant.MERCHANT_ID to "905", API_SUCCESS to "0000" and API_ERROR to "911", so an accidental edit shows up. If ApiServiceHelper can be mocked, a test of RegisterDialogFragment's response handling could check two things. First, that a "0000" password reply triggers a profile request with merchant "905". Second, that a "911" profile reply dismisses progress and shows the server message.